The composable helper classes that receive a Compose ColumnScope name it `thisColumn`. The name is unclear and reads like a column object, not a scope. Give it a clearer, consistent name in every class that takes it, so readers see at once that it is the receiver used for `AnimatedVisibility`. Behaviour must not change.

Several small composable classes take a ColumnScope as a constructor parameter. They use it only to call the ColumnScope-scoped `AnimatedVisibility` from places that have no column receiver of their own. `DateFormatItem` is one such place: it passes the scope into `DateFormatHintVisibility` because `ListItem`'s supportingContent has no ColumnScope. `FieldErrorContent` is another. They all call the property `thisColumn`, which suggests a column object rather than the scope it really is. I am renaming it to `columnScope` in `DateFormatHintVisibility`, `FieldErrorContent` and `DateFormatItem` together, so the name stays the same wherever it is passed along.

This is a pure rename of a private constructor property. Callers that pass the argument by position are unaffected. Any call site that passes it by name, `thisColumn = ...`, would break, so I still need to search the project for those. The comment in `DateFormatItem` mentions the old name and needs updating too. The visibility conditions stay as they are, so no new test is needed. Existing UI tests for the date-format hint and the field error and category hints should still pass.